Creating a phone call object from only its handle, within an agent's session, does not reliably return the call's attributes. The server is asked for the call without saying which phone line it is on. The call should be read on the phone line of the session's agent, so that agent-side code and tests can open a call by its handle.

Right now the handle-only constructor of BcbPhoneCall passes an empty string as the container id to srvPhoneCall.getAttributes. The server has no line to look the call up on, which is probably why these calls come back wrong or fail. The only line I can infer comes from the agent. So I create a BcbUser from the session's user, go through getAddresses, and take the address whose channel is "1" (the phone channel). I wrap it in a BcbPhoneLine and set it as the container. Then getAttributes receives container.getId(). This has to happen before initSrvAccess and the attribute call, because the container id is needed there.

Edge cases: if the agent has more than one phone address, the loop keeps the last one. If the agent has none, no phone line is set here, and container.getId() could fail. That case needs a look and a clear error. It also costs an extra user lookup on every construction. A test should open a call by its handle for an agent who has a phone line. It should check that the call's id and status match what the simulator reports.